The home screen activity has accumulated names and expressions that make it hard to read: throwaway names like `quote1`, `quotee`, `child2`, `dbReference2` and `time_to_show`, a string built from the quote list that is never used, a needless temporary when saving a favourite, and multiplications by one in the notification scheduling. I want these tidied so the code says what it means, with the app behaving exactly as it does now. Similar cleanup is happening in the categories and get-started screens. Nothing user-visible should change: quotes, favourites and notification timing must stay the same.

The activity works, but several spots read as leftovers. In the quote-list setup, `quotesListText` is built from `quotesList.toString()` and never read, so it costs a string conversion and suggests a use that doesn't exist. In the category loop, each quote's text sits in `quote1`, which says nothing. In the favourites code, the pushed reference is `dbReference2`, and `selectedQuote` is copied into another `quote1` just before `setValue`. In the favourites listener the element's value is `quotee`, and `Quote(quotee)` is wrapped in extra parentheses when passed to `add`. In the scheduling code, `time_to_show` is declared on one line and assigned on the next, and the periodic intervals are written as `(24 * 1).toLong()` and `(interval * 1)`.

None of this is a functional bug. The problem is readability: reviewers have to puzzle over whether the `* 1` or the copied quote matter. So I limit myself to renames, removing dead values and simplifying expressions, keeping every call and its order. I won't restructure the category loop or change how the delay is computed, even though the comments there point to behaviour worth revisiting. That belongs in a separate change where the behaviour difference can be reviewed on its own.

For the names: `quote1` in the category loop becomes `quoteText`, since it is the text stored in both `quotesList` and `QuoteStore.getQuoteTexts()`. `dbReference2` becomes `newFavourite`, since it is the node created by `push()` under "favourites". The copy of `selectedQuote` goes away; the null check already guards the write, and passing `selectedQuote` straight to `setValue` keeps the guard and the value. In `onDataChange`, `child2` becomes `favourite`. It was probably called `child2` to avoid shadowing the outer `child` reference, and `favourite` avoids that too. `quotee` becomes `quote`; I still need to check that `quote` doesn't shadow anything in that lambda that's read later. `time_to_show` becomes `delay`, declared with its initial value.

The scheduling literals need care because `PeriodicWorkRequest.Builder` takes a `long`. `(24 * 1).toLong()` becomes `24L`, which is the same `Long`. For `interval * 1`, Kotlin doesn't widen an Int to a Long implicitly, so since the existing call compiles, `interval` is probably already a Long, and dropping `* 1` keeps the type. I'll confirm by building. `delay` stays a `var` because it is reassigned when converted to whole minutes, and the `TimeUnit.MINUTES` / `TimeUnit.HOURS` pairings stay as they are.

Edge cases come from keeping exact behaviour. The favourite write must still happen only when `selectedQuote` is non-null, so inlining must not move `setValue` outside the `if`. The single-value listener still registers regardless. In the category loop, the order of add, shuffle, store and adapter install must not change. The "notifyMorning" guard and its `putBoolean(false)` happen before enqueueing in both schedulers, and I leave them alone. The companion cleanups in `CategoriesActivity` (`unlockts` to `unlockText`, inlining the `Category` construction) and `GetStartedActivity` (typed `findViewById<TextView>`, dropping the `View` import, inlining "Get started") follow the same rules.

Since the change should have no behavioural effect, tests should pin down that equivalence. A favourite save should still push one child under the account's "favourites" node with the selected quote's value, and write nothing when no item was clicked. The morning scheduler should still enqueue a 24-hour periodic request tagged "notifyMorning" whose initial delay in minutes matches what the old expression produced for the same clock time. The interval scheduler should use `interval` minutes with a 30-minute initial delay. A build plus a quick run through the home, favourites and categories screens should confirm nothing visible moved.